The comments in the service's block of page-facing alias methods promise more than the block contains. They list aliases for getItem, contains, download, deleteDownload, selectCache, mergeCache and others. Readers looking for those aliases get misled. The comments should describe only what the block actually provides.

In this block, setState casts a CacheItem.State to CacheState and passes it to setStatus. Next come enqueue and cancelDownload, which take an AudioItem and a size and call setDownloadedSize with item.uri. The comments above and between them describe a wider set of aliases. One covers the other names of getItem, contains, setDownloaded, setStatus and getCacheFilePath. Another covers names for download, downloadIfMissing, cancelDownload, deleteDownload and setDownloadedSize, tagged with context group numbers. A third covers selectCache, mergeCache and setCacheFile. The methods that follow do not match most of that. Someone searching for mergeCache or deleteDownload here is sent the wrong way.

I'm rewording the setState doc to say it is setStatus under the pages' name for a CacheItem.State. I'm replacing the long headers with a single line saying setDownloadedSize (context group 18) takes the item for its uri under the pages' names. I'm dropping the selectCache/mergeCache/setCacheFile note. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The other files still need a look to confirm no caller relies on aliases the old comments mentioned.